The data classes (NHttpServerConfig and others) rely on in-project helpers from app.discover.adapter.common for their equality checks, not-null parameter checks and the marker type on the mask-based default constructors. The first-party code now needs to use the standard Kotlin runtime helpers for all three instead. The equality and constructor behaviour must stay exactly as it is, and every bean should follow the same convention.

Right now NHttpServerConfig imports CheckUtils and DefaultsMarker from app.discover.adapter.common. Its equals compares usAds, euAds and apAds with CheckUtils.areEqual. Its mask constructor takes a DefaultsMarker as the last parameter, never reads it, and blanks each string whose bit (1, 2 or 4) is set. Some other beans do the same with a differently named helper, Checks, which also supplies checkNotNullParameter in the Parcelable code. I want every class to use kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. That is what Kotlin callers and the runtime expect, and it replaces two parallel local copies with one source. Wrapping the local helpers in a new facade would keep that duplication, so I don't want it.

Intrinsics.areEqual is null-safe equality, so it should give the same results, including when both fields are null. The marker is only a type in the signature, so nothing changes at runtime. The signature does change, though, so every caller that passes a DefaultsMarker, probably null, needs a look. The other beans need the same swap, and the old common helpers may end up unused. A test should pin equals for both-null, one-null and differing fields, and check that masks 1, 2, 4 and 5 blank exactly the matching fields.